The name of TripleState's copy method says the wrong direction: it copies the argument's three vectors into the receiver, while IntTriple5's method of the same name copies the receiver into the argument. The three field names also point to particular kinds of state that the class does nothing to support. The class should read for what it does, and its behaviour should stay the same.

Today copyTo(other) resizes each of this object's vectors to the size of the matching vector in other, then calls copyInto on other's vector with this vector's data array. The data moves from other into this, which the doc comment already admits. IntTriple5.copyTo moves data the other way, and its comment has to warn about the mismatch. I could turn the body around to fit the name, but then every caller would quietly start copying in the wrong direction. Renaming the method after its real direction keeps the behaviour, and the compiler flags every call site. That also makes IntTriple5's warning unneeded. I rename penState, brushState and fontState to neutral positional names in the same pass, so every field access across the project has to be updated too.

The setSize call has to stay before copyInto so the target array has room. I should confirm that IntVector.setSize grows the backing array when the target vector is shorter. A test should fill a source with vectors of different lengths, including an empty one, and copy it into a target that starts larger and into one that starts smaller. It should then check that sizes and contents match and that the source is unchanged.